On devices set to a locale that uses a comma as the decimal separator, such as German or French, the line attribute panel shows positions, sizes and line widths as "10,0" instead of "10.0". That text is later parsed back as a number, so edits can fail or be rejected. The panel needs to format these one-decimal values with a dot in every device locale, so display and parsing stay consistent.

In three places, LineAttr creates a DecimalFormat with the pattern "0.0" and no symbols. The first is the display of pixel positions and sizes, shown as pixels / scale / 8. The second is the text-input handler, which runs Float.parseFloat on the input and then formats it. The third is the line-width clamp, which sets RoundingMode.DOWN. With no symbols given, DecimalFormat uses the default locale's decimal separator, so a comma locale produces "10,0". Float.parseFloat only accepts a dot, so any formatted string that is fed back through parsing probably throws or misreads. The input check also compares against "." as a special case, which already assumes a dot separator.

The least invasive fix is to pass DecimalFormatSymbols.getInstance(Locale.US) at each of the three construction sites. Each site keeps its own pattern and rounding mode, including the DOWN mode on the width path. A shared static formatter is not a good fit: DecimalFormat is not thread-safe, and one site changes the rounding mode. String.format with Locale.US would not carry the RoundingMode.DOWN semantics. Other DecimalFormat uses elsewhere in the project may have the same issue and still need a look. A test should run under Locale.GERMANY and assert that 160 at scale 2 shows "10.0", and that 2.37 in the width path becomes "2.3".